In the billing test class, each test builds its own IAPListener from the activity and a fresh IAPHandler, so the same setup is repeated across tests. I want that listener set up once, before each test, so the tests read more simply and stay consistent.

Right now the @Before method builds the robot activity through Robolectric and clears ShadowBilling.calls. Then eachIndexReachesItsOwnCallback creates a local IAPListener(activity, new IAPHandler(activity)), and the test that captures System.out builds another one inline before calling onBillingFinish(1001, order). It is the same construction each time, repeated in every test. I make it a field and build it in launch(), right after the activity is ready, since it needs the activity. That keeps one listener per test, so tests still share no state.

I could add a helper method instead, but a field built in @Before matches how activity is already handled. The listener is created before ShadowBilling.calls.clear(), so if building it records calls, they are still wiped. Both tests then just use the field. Their assertions stay the same: each index in billing.payCode still reaches its own callback, and the printed output is still checked.